Quoted identifiers that contain a doubled quote (for example "A""B") are read inconsistently. Concatenation's column-type lookup and the role and grant handling keep the "" instead of turning it into a single quote, unlike the rest of the dictionary. As a result, such tables, columns, roles and grantees are not found or are stored under the wrong name.

OracleEmulatorConcat has its own private name() helper, used when it asks getColumns for the table, schema and column behind a concatenated operand. OracleEmulatorRoles has a copy of the same helper. Both strip the surrounding quotes from a quoted name and upper-case any other name. Neither unescapes an embedded "". OracleEmulatorDictionary.identifier already does the full job, including replace("\"\"", "\""). A name written as "A""B" therefore resolves to A""B in these two places and to A"B everywhere else.

I'd rather not patch the two copies. I'll make identifier package-private and call it from Concat and Roles, then delete both private name() helpers, so one rule applies across the dictionary. Unquoted names keep the Locale.ROOT upper-casing, and ordinary quoted names come out unchanged. After the edit I need to check whether the Locale import is still used in Concat. Tests should cover two cases. First, concatenating a numeric column whose quoted name contains "" should still be typed as a number. Second, creating, granting and revoking a role named with an embedded "" should all match the same dictionary row.